The saved card landing screen reports its screen-view analytics event on every recomposition rather than once per visit. This inflates view counts whenever its state changes. The event should fire a single time when the screen is shown.

Right now `SavedCardLandingComposable` calls `analyticsComponent.screenViewEvent(ScreenName.SAVED_CARD_LANDING)` directly in the composable body. Compose re-runs that body on every recomposition. The screen collects lifecycle-aware state, and it has a deletion error dialog and other state-driven UI. So each state change probably logs another screen view, which is a side effect done inside composition. I'll move the call into a `LaunchedEffect(Unit)`. That runs once when the composable enters composition and not again on recomposition. A keyed effect isn't needed because the screen name is a constant. `DisposableEffect` would only add an empty onDispose.

One edge case: if the composable leaves composition and comes back, for example on navigating back to it, the event fires again. That matches a new visit. Configuration changes that rebuild the composition will probably re-log too. A test should check that `screenViewEvent` is called exactly once across several recompositions caused by state updates.